On the index home page, the ranking entry in the title bar does nothing when tapped. Only the search and footprint entries respond. Tapping the ranking entry should open the hot-sales ranking screen with the "热销榜" title, so users can get to the ranking from the home header, as they can with search and footprint.

Right now IndexHomeFragment registers itself as the click listener only on linearTitleSearchBac and linearTitleFoot. Its onClick switch handles only linear_title_search_bac and linear_title_foot, and its comment says every other id is ignored. The linear_title_rank view exists in the layout but has no listener, so a tap on it goes nowhere. I'll register the fragment as the listener on that view through rootView.findViewById, since there is no field for it. Then I'll add a case that closes the today popup with toggleTodayPop(false), as the other header actions probably do. After that it starts SnapUpNewActivity with an "intent_title" extra taken from R.string.rank. I'm reading the title from a string resource rather than hardcoding it, which keeps localisation in one place. The onClick comment also needs updating to mention ranking.

In IndexHomeFragmentTest, next to the existing search and footprint click checks, a test should click linear_title_rank. It should then assert two things: the next started activity is SnapUpNewActivity, and its "intent_title" extra equals "热销榜". The second check pins down that R.string.rank resolves to that text.